The remote jobs test builds its Gson instance, playlist download service and Xtream API service by calling the network module's provider functions directly. That path skips the provisioning code the dependency-injection component actually uses at runtime. The test should therefore exercise objects built the way the app builds them. The goal is to obtain these network objects through the same generated provisioning entry points the component relies on. If that wiring changes, the test then reflects it, and it keeps testing realistic clients against the local test server. Test behaviour and assertions should stay the same.

At the moment the test class sets up three fields. `gson` comes from `NetworkModule.provideGson()`. `downloads` wraps a streaming Retrofit built on the streaming OkHttp client. `xtreamApi` wraps a regular Retrofit built on an OkHttp client with the logging interceptor. All of them call `NetworkModule` members directly. That works, but it ties the test to the module's own surface rather than to how the component obtains these objects. If the component's provisioning diverges from a direct module call, the test won't notice. I want the test to follow the component's path.

Dagger generates a factory class for each provider, such as `NetworkModule_ProvideGsonFactory`. Each one has a static method named after the provider that the component calls. I'll switch every construction step to those static methods and replace the single `NetworkModule` import with the eight factory imports. I could instead instantiate the generated component, or inject via a test component. That is much heavier for a plain JVM test running a NanoHTTPD server, and it would pull in the whole graph. The static factory methods give the same construction path with no container. I'll add a short comment saying the fields mirror the component's provisioning. I'm unsure about citing specific switch-case numbers from generated code, because they can drift when the graph changes.

The nesting has to stay the same. Both Retrofit instances share one `gson`. The streaming client has no interceptor argument, and the regular client receives the logging interceptor. Nothing else in the file should need to change, since the field types stay the same. The existing tests remain the check: they must still compile and pass against the local server. They confirm that downloads and Xtream auth and stream calls behave identically when built through the factories.